The test helper that looks up a view by id only searches the latest dialog and then the activity. When a dialog is stacked on another, or the latest one has been dismissed, a view in an earlier dialog that is still showing is never found. I want lookups to reach every open dialog so tests covering such flows work.

Right now `view(Activity, String)` takes `ShadowDialog.getLatestDialog()` and calls `findViewById` on it only if it is showing. Otherwise it falls back to the activity. So if the newest dialog is dismissed, or the wanted view lives in an older dialog beneath it, the lookup skips that dialog. It either throws the IllegalArgumentException or, worse, quietly finds a same-id view in the activity. I will walk `ShadowDialog.getShownDialogs()` from the last entry back to the first. I skip any dialog that is not showing and stop at the first hit, so the newest open dialog still wins, as it does today. The activity stays the last fallback.

An empty list simply leaves `v` null, and `List` probably needs an import. The order list fixtures now hold a second unpaid booking, 5005, so the current tab has 4 rows, and `MyorderActivityTest` and `PayOrderActivityTest` expect that. Tests should pin down that a view in an earlier, still-showing dialog is found while a dismissed one is ignored.